Several writes to the backend use field names and shapes that the rest of the system does not read. User interests go into one "interests" list instead of separate food and activity lists. Day documents get their date under the wrong field and have meal summaries pushed straight into them. Uploaded-product reports lack the report id, the favorite id and the user and date fields the backend expects. Because of this, data saved from the app is silently lost or misread elsewhere. These writes should follow the established document schema, and changed days should reach the server through the normal day upload.

Today `MealRepository` writes to remote documents in several places, and each one drifts from the schema the other readers use. `syncInterests` takes a flat list and stores it under "interests" on the repository's own `userId`. `syncChallenges` stores a "challenges" list the same way. `syncMeals` rewrites the Room rows and then, for each day, sends a "meals" array of uid and calorie numbers straight into the day's document. `syncRemote` puts the date under "registrationDate" and, with `withMeals`, attaches a per-meal count of foods and recipes. `saveUploadedProduct` writes "userID" and "uploadedDate", includes the barcode only when it is present, and leaves out the report and favorite ids.

The root cause is one thing: these writers were built around a document layout nobody else uses. The sibling code moves the same way. `saveDailyRecord` in `RegularItemsFacade` now writes "registrationDateUTC". `UserRepository` writes "nombre" and "tipoPlanner". So the fix is to match the real schema, not to add translation on the reading side.

For interests, I make `syncInterests` take the `User` and write `interestFood` to "interestsFoods" and `interestActivities` to "interestsActivities", using `user.id`. That is two separate field updates. If the first one fails, I return its error and skip the second. If the second fails after the first succeeds, food interests are updated and activities are not. I accept that because the service only offers single-field updates, and the caller still gets the error. `syncChallenges` goes away entirely, since no reader expects that field.

For meals, I could keep pushing a corrected array into the day document. But the day upload already owns that document, and pushing partial meal data there competes with it. Instead `syncMeals` keeps rewriting the local rows and then calls `dailyRecordRepository.updateRecordsModified(Date(), …)` on the distinct set of day ids. When `dailyRecordId` is given it replaces every meal's own day, as before. This means `syncMeals` no longer fails on network errors; it returns success once the local work is done. `syncRemote` drops the meal summary as well. Its `withMeals` flag becomes `markModified`, and the day is marked modified only when the remote write succeeds, so a failed send does not leave a stale mark. The log entry likewise is still written only on success. I still need to confirm that `updateRecordsModified` accepts a list of ids and that the next day upload actually picks up the modified records.

For uploaded products, the user id goes under "idUsuario" and the date under "fecha". I also add `reportID` and `favoriteID`. The barcode is now always written, as an empty string when null, because readers probably expect the key to exist. The picture URLs stay optional. I should check that `UploadedProduct` has non-null `reportID` and `favoriteID`, since the map is `HashMap<String, Any>`.

Callers of `syncChallenges`, the old `syncInterests(List<String>)` and `syncRemote(withMeals = …)` all need updating; the compiler will list them. Tests should pin down several things. `syncInterests` should write both field names to `user.id` and stop after a failed first write. `syncMeals` should mark each distinct day once, using the override when given, and make no remote call. `syncRemote` should write "registrationDateUTC" only when a date is passed, and mark and log only on success and only when asked. `saveUploadedProduct` should produce the exact key set, including an empty barcode when none is present.